When a merchant opens the dashboard with an expired login, the server refuses to send the dashboard figures. The loading dialog then stays up forever and nothing tells the merchant why. The wait should end when the server refuses, and the server's own message should be shown, for example that the login has expired. That way the merchant knows to sign in again and is not left facing a frozen screen.

In MainActivity, the callback that loads the dashboard figures only handles the success case. It fills in the notice rows, for example setting "暂无最新奖励公告" when there is no reward notice, and somewhere along that path it dismisses the wait. When the response comes back as a refusal, nothing runs. hideWaitDialog is never called and no message reaches the user, so the spinner just hangs. The fix is an else branch on that success check that calls hideWaitDialog and shows login.getMessage() through ToastUtils.showCustomToast. I want to surface the server's text rather than a fixed string, because the server knows why it refused, whether that is an expired token or something else. The network-failure path is probably handled separately already and should keep its generic "网络连接失败" message.

For the test, I'll save a bad token with AccountHelper.saveToken and start MainActivity. Then I'll grab the latest dialog via ShadowDialog, wait until it is no longer showing, and check that the latest toast is "登录已失效，请重新登录". That assumes the stub server answers an expired token with exactly that message, which I still need to confirm.